The slider label formatting in ExtractorFactory does not line up with the Material Components slider. It implements a local slider.SliderLabelFormatter type and reaches DrawActivity through a com.app.toolbox package. The Material slider should accept the adapter as its label formatter, and DrawActivity's label formatting should still work.

ExtractorFactory is an adapter that serves several single-method interfaces. Its formatter branch switches on selector. Case 0 delegates to DrawActivity.formatSliderLabel, which is currently addressed as com.app.toolbox.tool.activity.DrawActivity. Every other selector goes to PictureTextActivity.formatSliderLabel. The class declares slider.SliderLabelFormatter, so a Material Slider probably cannot take it through setLabelFormatter. The com.app.toolbox path also looks wrong, since PictureTextActivity lives under com.app.tool.activity elsewhere.

I will declare com.google.android.material.slider.LabelFormatter, written fully qualified so no import clashes with other formatter names, and point case 0 at com.app.tool.activity.DrawActivity. Sibling adapters such as BundleRestorer, MidiExtractorProvider, ResultCallbackTask and AppListCallback need the same switch to the Material LabelFormatter. That keeps slider callbacks consistent. The formatter method signature probably needs a look so it matches what LabelFormatter expects. A test should check that selector 0 yields DrawActivity's label and any other selector yields PictureTextActivity's.